Several activities, SearchContentActivity among them, still extend the older BaseActivity2 base instead of the generic, binding-typed BaseActivity. Move them onto BaseActivity typed with their own view binding, so every screen shares one base class and binding access is type-checked.

Today SearchContentActivity extends BaseActivity2, which takes no type parameter. So whatever binding the base class holds is not tied to ActivitySearchContentBinding at compile time. The same holds for a group of sibling activities: Dashboard, Setting, QrCode, QrCodeValidation, Calendar5, the library screens, the IDP screens and SelectSearchFilterList. I want each one on BaseActivity<T>, with T being the binding class it already inflates. That lets the base class expose a correctly typed binding and means BaseActivity2 can probably be retired later.

The change per file is the import plus the superclass with its binding type. getViewModels keeps returning BaseViewModel2, so that contract stays. I still need to check that BaseActivity declares the same abstract members, getViewBinding and getViewModels, with matching signatures. I also need to check that each getViewBinding return type matches T. For example, several activities share ActivityMyLibararyBinding. A build of every affected activity is the main check, and a quick launch of each screen should confirm it still inflates.